When the web activity is torn down, the feeds push listener is removed through a fresh call to AIItemsRepository.getInstance(). If that singleton has been replaced since registration, for example after a logout or a user switch, the listener stays attached to the old repository. The old instance then keeps pushing into a dead activity and keeps it in memory. Teardown should detach the listener from the same repository it was registered with.

Today registerFeedsListener, when feedsEnabled is true, calls AIItemsRepository.getInstance().addPushListener and stores the listener in feedsPushListener. The cleanup path later checks that the listener is non-null and calls getInstance() a second time to remove it. That only works if getInstance() returns the same object both times. I haven't confirmed whether the singleton can be reset during the activity's life, so I'll check. But nothing in the activity guarantees it, and an anonymous listener capturing the activity is a classic leak if it is left behind. The fix is to keep a reference to the repository I registered with and remove the listener from that exact instance.

I'll add a field, feedsRepository, set it right before addPushListener, and guard removal on feedsRepository being non-null instead of on the listener. The two are assigned together in the same branch, so the new guard is equivalent when feeds are disabled: both stay null and nothing is called. A test should register with one repository instance, swap the singleton, tear down, and assert that the original instance no longer holds the listener. It should also assert that teardown with feeds disabled touches no repository.